A SyncML item can't carry the content type of its data, the parent ids of its source and target, or whether it holds only the changed fields of a record. Sync code needs these values to describe and apply item changes. So the item model must expose them.

Today SyncMLItem holds a target URI, an element name, a size, meta and a fragment flag, with plain final getters and setters. It has no place for the data's content type (for example text/x-vcard), no parent references for source or target, and no way to say the data is a partial, field-level update. Anything that needs those values has nowhere to put them. I'll add them as simple fields, with final accessors that match the existing ones. I won't pack the type into the meta string, because a separate field is clearer. The same work fills gaps in SyncMLStatus (cmdRef, command) and corrects the header decoding and credential fields elsewhere.

The defaults matter. Type and both parents start as null, and fieldLevel starts false, so an item counts as a whole item unless something marks it otherwise. The decoder and encoder probably need to read and write these values, and that still needs a look. A test should confirm each accessor round-trips its value and that the defaults are null and false.